Structuring-element shapes are selected everywhere by bare negative integers such as -1, -10 or -2. A reader can't tell that -10 means an octagon and -1 a square, and a typo silently picks the wrong shape or hits the "unknown element" exception. The wing-segmentation code and its callers should name the shape they mean, so the morphology pipeline reads clearly and stays correct.

In the wing segmentation, the ASF step builds its element with the type code -10, which the dilate dispatcher maps to the octagon filter. The erode and dilate steps that find the inner and outer boundaries pass -1, which maps to the square filter. Nothing at the call sites says so, and the nearby code uses other magic numbers as well (-2, -5, -6, -15). The dispatcher's comment also warns that the codes in its two switches must stay disjoint. Bare literals make that rule easy to break. So I'll refer to the named constants on StructuringElement, which the dispatcher itself now switches on: OCTAGON for the ASF and SQUARE for the two size-31 elements.

The swap has to keep behaviour byte-for-byte. The constant values must equal the old codes, so OCTAGON stays -10 and SQUARE stays -1. The Object[] constructor form stays as is, only with the constant in place of the literal. The other callers and the 3D elements, which have their own CUBE and SEGMENT names, need the same treatment. A test should check that each named constant has the old value, and that the segmentation output is unchanged on a sample image.